The Google DFP ad classes still build against the old `app.ads` ad interface, but the loader, the result type and the callers now work with the ad type in the `ad.loader` package. GoogleDfpAd has to fit that contract so the DFP ad can be requested and loaded through AdManager again.

GoogleDfpAd currently implements the old `Ad` from `app.ads` and gives its identity through an overridden `getId()` function that returns adUnitID, adSizes and params joined with dots. The loader's `getAdTypes()` and `fetchAd`, and GoogleDfpResult's `ad`, are moving to `Ad2` from `ad.loader`. So a GoogleDfpAd has to be an `Ad2`, or it can't be listed as a supported type or passed to `fetchAd`. `Ad2` exposes the id as a property, so I override `id` with a getter and keep the same string. Cache keys and lookups keyed by that id should then behave as before. The equals implementation stays as it is.

Callers also need to line up with the constructor's real parameter names. AdSlideFragment passes `adUnitID` and `params` by name, and it uses the nullable callback shape `(AdResult?, Int?)`. A test should build a GoogleDfpAd, check that `id` equals "$adUnitID.$adSizes.$params", and check that it passes the `Ad2` type check in the loader's `getAdTypes()`.